The partner approval screens compare approveStatus against bare integers. The pending-approval page checks -1, 2 and 7, and the same kinds of numbers recur in the contract page, the Me tab and the partner home: 6, 8 and 9 decide who reaches the home screen. Nobody reading `approveStatus == 7` can tell which state it means, and an edit in one place can silently drift from the others. The codes used across the partner flow should have one shared, meaningfully named definition, so the checks read clearly and stay in agreement. App behaviour must not change.

Today the pending-approval activity starts approveStatus at -1 and falls back to -1 when the "partnerApplyStatus" extra is missing. It resolves the status from the merchantPrincipal extra first, then from a PartnerStatusBean extra, then from that int extra. The confirm button opens PartnerContractShowActivity only when a merchantPrincipal exists and the status is 2 or 7. The same two values pick the "sign contract" label. A rejection is already checked through PartnerReviewStatus.REJECT.status, so this one file compares raw literals in some places and enum values in others.

The literals are repeated in several places. The contract page uses 2 and 7 to mean unsigned. MeFragment uses -1 for "no application" and 6, 8 and 9 to route to PartnerHomeActivity. PartnerHomeActivity checks 6, 8 and 9 twice. MeFragmentV2ItemListTopClick uses 0, 1, 3, 11 and -1. I could route everything through PartnerReviewStatus, since that enum already exists. But it probably doesn't cover every code, such as the "none" sentinel, and its `.status` accessors are wordier inside `when` branches and `arrayOf` lists. Plain Int constants in the partner data package drop in without changing any types. The status names come from what each code appears to mean where it is used: 2 is review passed, 7 is signing failed, 6, 8 and 9 are signing success, contract expired and contract terminated, and -1 is none. Each constant must keep exactly the old integer value. They do not have to be compile-time constants to remain valid `when` branch labels in the top-click handler, since Kotlin accepts any expression there. The -2 introduction case there has no status behind it, so I'll leave it as a literal.

This file needs the import, the field initialiser, the getIntExtra default and both 2/7 checks replaced. The REJECT comparison stays as it is. Tests should confirm that each constant equals its old literal and that routing is unchanged. Status 2 or 7 with a principal should open the contract page and show the sign-contract label. A missing extra should yield the none value, and 6, 8 and 9 should still reach the partner home.